If the app asks for the location while the permission prompt is still on screen, the first caller never gets an answer. Only the latest request is kept, so earlier `getCurrentPosition` calls hang. Every call made before the user answers should get the same result the prompt produces, whether that is precise, coarse or denied. Only one prompt should be shown.

Right now `requestPermissionsIfNecessary` either calls back "precise" straight away or increments `permissionRequestSemaphore`, stores the callback in `permissionCallback` and launches the request. A second call before the result arrives overwrites `permissionCallback`, and the first callback is lost. The existing comment even says so. The result handler also never clears `permissionCallback` after invoking it, so a stale callback stays in place. I want a pending request to make later calls wait on it. If a callback is already pending, I wrap it in a new function that invokes the old callback and then the new one. I skip launching the prompt again and leave the semaphore alone. A chained closure is simpler than keeping a list, and it keeps the single nullable field the handler already uses.

Once a pending callback decides whether to chain, the handler has to clear it. Otherwise every later request would chain onto a finished one and never prompt. So I read it into a local, set the field to null, and only then invoke the local with "precise", "coarse" or "denied". Clearing before invoking also means a callback that asks again starts a fresh request. A result with no pending callback is still dropped. A test should call `getCurrentPosition` twice before answering coarse-only and check that both replies report "improvable_permissions".